When the payment gateway sends back a result the app can decrypt, the order is submitted every time, even if the gateway reports the payment as declined, aborted or errored. Only a result whose status is OK should place the order. Anything else should close the payment screen as failed.

Right now the handler calls crypt.decrypt on the upper-cased response and throws the plaintext away. A successful decrypt is the only thing that leads to submitOrder, so a decryptable failure reply goes through as if it were paid. The fix is to keep the decrypted string and look at its Status field. The message is a set of &-separated key=value pairs. A plain contains("Status=OK") would also match values such as "Status=OKAY" or a key that merely ends in Status. Wrapping the message in '&' on both sides and searching for "&Status=OK&" matches the field exactly, whether it comes first, in the middle or last.

For any other status I call setResult(3) and finish(), then return before submitOrder. I assume 3 is the failure code the caller already expects, but that still needs a look. The existing catch path for decrypt errors stays as it is. Tests should cover three things. Status=OK at the start, middle and end of the message each submit the order. A value like Status=NOTAUTHED or Status=OKX ends with result 3 and no submission. A message with no Status field also fails.